The recommend column screen ties itself to one concrete scroll view class from the pull-to-refresh library by casting the refreshable view to it. The cast happens in three places: the scroll-to-top message, restoring the scroll position on resume, and saving it on pause. If the library gives back a different scroll view subclass, this code breaks. The screen should scroll to the top, restore its position and save its position the same way, without depending on that internal class.

Right now `RecommendColEntity` casts `mScrollView.getRefreshableView()` to `PullToRefreshScrollView.InternalScrollViewSDK9` in three places. One is the handler case 3 that scrolls back to (0, 0). Another is the resume path that calls `scrollTo(0, mScrollPos)` when `mScrollPos >= 0`. The last is the pause path that stores `getScrollY()` into `mScrollPos`. All three only use `scrollTo` and `getScrollY`, which exist on any `View`. `getRefreshableView()` on a `PullToRefreshScrollView` probably already returns a `ScrollView`, so the cast adds nothing. It does add a risk: the library chooses which internal subclass to create, probably by SDK level, and if it hands back another one the cast throws `ClassCastException`.

So I'll drop the cast and call the methods straight on the returned view, and remove the now-unused `InternalScrollViewSDK9` import. I'm not adding an `instanceof` check or a cast to `ScrollView` instead, because neither is needed for these calls. Behaviour should stay the same. The `-1` guard on `mScrollPos` still stops a fresh page from jumping, and scroll-to-top still goes to the origin. I should still check whether anything else in the project uses this inner class. A test should pause the screen after scrolling and check that resume puts it back at the same Y. It should also check that message 3 goes to the top, and that a page that was never paused does not scroll.